The route map card's title is backwards. When the tile source has a summary, the card shows only the route count. When the summary is empty, it shows the "count plus summary" template with nothing after the count. It should include the summary only when there is real, non-blank text.

Reading the last lines of the log file from an offset also goes wrong. The partial first line is not dropped as intended; it gets glued onto the next line, so the tail starts with a garbled entry. Both issues make what users see misleading.

In the map card, `title` is picked with `!StringUtils.isNotEmpty(summary)`, and that condition is inverted. An empty summary leads to `StringResources.formatString(2131624101, countText, summary)`, and a populated one falls back to plain `countText`. I'm flipping the check rather than swapping the two branches, because I want to test blankness, not emptiness. `joinToString` over the summary parts could plausibly produce whitespace-only text, and that should also fall back to `countText`. So the condition becomes "not blank" via `StringsKt.isBlank`.

In the log tail reader, the comment says a read starting mid-file drops the partial first line. `StringUtils.replaceFirstChar(text, '\n', "")` doesn't do that. Judging by its name and arguments, it probably just deletes the first newline, so the fragment merges into the next real line. What I want is everything after the first `'\n'`, with an empty string when there is no newline at all. That covers a read that landed inside one very long line, where there is no complete line to keep. `StringsKt.substringAfter(text, '\n', "")` gives exactly that. I'm also splitting with `StringUtils.lineSequence` and collecting with `SequencesKt.toList` before `takeLast(..., maxLines)`, so the non-empty filter sees whole lines. I still need to check how `asCharSource` and `SequenceUtils.toLines` behaved, and make sure nothing else depends on them before dropping the `SequenceUtils` import. When `start` is 0 the text is used unchanged.

On failure the file should be closed with the original throwable kept as primary. `closeQuietly` probably swallows close errors, so I'd rather use `closeFinally`, which probably attaches them as suppressed. That needs confirming.

Tests should cover several cases:
- the title with an empty summary, a blank summary and a real summary;
- the tail read with `start > 0`, checking that the first fragment is gone;
- a mid-file read with no newline, which should give no lines;
- `start == 0`, which should keep the first line.